The Robolectric helpers in StartApp that launch an activity from an intent and let it settle are package-private. Tests in other packages cannot call them, so they have to copy the launch-and-settle logic. I want these helpers callable from any test package so that every test starts activities the same way.

StartApp has two static helpers. `launch(Intent)` resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity, calls setup, and passes the result to `settle`. `settle(Activity)` idles the main looper in a loop until it has been quiet for a while or an iteration cap is reached, and then brings up any activities started in the meantime. Both methods have default access, so only classes in StartApp's own package can use them. A test elsewhere would have to duplicate the looper-idling loop, and copies like that tend to drift apart.

The simplest fix is to make both methods public. `launch` already depends on `settle`, so exposing only one would not help a caller who gets an activity some other way. I'd rather not move them into a new utility class, because that touches more code than the need calls for. The signatures and behaviour stay the same, so existing callers are unaffected. A test in another package that launches an activity through these helpers should pin this down.